The header fields on ObjectDef are called kind, flag, x and y, but they actually hold a start fps, an end fps and an inclusive first and last frame. That makes the cutscene timing and track code misleading to read. Rename them so their meaning is obvious, with no change in behaviour.

In CutsceneScreen the first element whose range holds frameIndex is chosen, using x as the inclusive start and y as the inclusive end. The fps is then interpolated from kind toward flag across that span. LinearTrack uses the same x and y as first and last frames. The names hide all of this, so each use site needs a comment explaining what x, y, kind and flag stand for. The x/y pair also looks like a screen position, which it is not.

I am renaming the fields to firstFrame, lastFrame, startFps and endFps, rather than adding accessors or more comments. That keeps the byte layout and read order in load() exactly as they are. Every reference has to move together: the header reader, the range check and fps formula in CutsceneScreen, and LinearTrack's range and offset. Comments should be reworded to use the new names. Any other subclasses or readers of these fields probably need a look too.

Behaviour must stay identical, including integer division and the division by lastFrame minus firstFrame. A test should pin the documented examples: frame 35 gives fps 15, and LinearTrack gives 50 at frame 15 and 90 at frame lastFrame.